The trip history rows are built from an order trip but cannot get everything a row shows besides the order itself. That means the ledger's money movement instead of the fare, the source and target accounts, the trips counted and whether a charged cancellation shows its amount. The history should show all of these from the trip alone.

The row builder, TransactionRow, used to reach through details() for the id and the showChargedAmount setting. It also read price() and an adjustment from the trip. Now it asks OrderTrip directly for getId(), getTimestamp(), getFare(), status(), adjustment() and the showChargedAmount flag, and it also carries a level. OrderTrip already has the timestamp and fare accessors but lacks the ledger data. So I am adding public fields on the trip for the adjustment Money, the source and target AccountRef, an int level and the showChargedAmount boolean, plus final accessors for the first four. I am putting this data on the trip itself rather than keeping a nested details object, because the row reads it as one flat snapshot.

A null adjustment has to keep meaning "show the fare or a label", so nothing defaults it. Source and target may be null; AccountLabeler and ItemEquality.sameRef already handle that. Whatever fills these fields when a trip is loaded still needs a look. A test should check that a non-null adjustment of 1250 renders as negated -12.50 with its currency. It should also check that a failed chargeable trip shows its fare only when showChargedAmount is true.